In the bottom tab bar, each tab shows the wrong icon. The selected tab draws its "normal" artwork and the other tabs draw the "selected" artwork. This makes it hard to tell which tab is active. The selected tab should show its selected icon and the unselected tabs should show their normal icons, under every theme.

In MainTabItemView, both setTopIconResId and onThemeChanged fill icons[0] from selectedIconResId and icons[1] from normalIconResId. I need to check how the drawing code indexes the array. The symptom is that the artwork is inverted, so it probably picks index 1 for the selected state and index 0 for the normal state. The fix is to make slot 0 hold the normal drawable and slot 1 hold the selected one in both places. I could instead flip the index the drawing code uses. But that would leave the array order at odds with the state it represents, and the animation and tint code may also depend on those indices. I also need to look at the tinting branch in setTopIconResId, which runs for themes that are neither wood nor default, to make sure it still treats each slot correctly.

Because onThemeChanged rebuilds the icons, a theme switch would bring the bug back if only one of the two places were fixed. The Robolectric test sets up ActivityBookShelf, idles the main looper, and clicks a tab other than the current one. It then checks that the tab is selected and compares each drawable's constant state with the config's tabIconSelected and tabIconNormal.